When the Baidu splash adapter is loaded directly, without a load callback, several outcomes never reach the caller. An empty ad code gives no listener notification at all. A successful load calls into a null callback instead of showing the ad. A load failure does the same instead of reporting it. Direct-load callers should get onFail for each failure and should see the ad shown once it loads. Other ad adapters need the same fix for an empty code.

Right now loadWithCallback only signals the empty-ad-code early return through call.onDone() when call is non-null. With no callback it adds 1 to eCodeList and returns, and the splash listener never hears about it. The SDK listener makes it worse: onAdLoaded calls call.onSuccess(pending) and onAdFailed calls call.onDone() without any null check. So on the direct path a finished load or a failure probably throws instead of reaching the user. The doc comment already says limit and init failures go to the listener's onFail, and this should hold for every failure.

I'll keep the existing pattern and branch on call. With a callback, the bidding flow still gets onSuccess or onDone. Without one, the empty code and onAdFailed go to request.getSplashCallback().onFail, and onAdLoaded calls show(activity). request is already stored on the direct path for show, so that works. The empty-code case still reports no event. Other adapters get the same else-branch for an empty code, plus a per-load reset of their failure guard flag, and I should check that this adapter's failure reporting doesn't double-fire in a similar way. Tests should cover these cases: an empty code with a null callback gives exactly one onFail, a load with a null callback shows the ad, a failure with a null callback gives onFail with the SDK's message, and the callback path behaves as before.